The anchor ad model, AdAnchorModel, still implements its load callback against the old `BaseModel` listener type from `com.tencent.qqlive.model`. The pause, preroll and preload ad models now use `AbstractModel.IModelListener`. The anchor model needs to move to that same contract so that it compiles and keeps receiving its load results.

Right now AdAnchorModel extends AbstractProtocolRequest<AdInsideAnchorResponse> and implements BaseModel.ModelListener. Its onLoadFinish takes a BaseModel, logs the error code and cache flag, and passes the result to AnchorCallback. The class registers itself as its own load listener. That means the listener type it implements has to be the one the request base class dispatches to. Elsewhere in this package, AdPauseModel, AdPrerollModel and AdPreloadModel are switching to AbstractModel.IModelListener with onLoadFinish(AbstractModel, int, boolean, Object). The anchor model has to follow them. If it doesn't, the model probably either fails to compile or stops being called back.

The fix only changes types. I replace the import, implement AbstractModel.IModelListener, and change the first parameter of onLoadFinish to AbstractModel. The method body stays as it is. I could keep BaseModel around through some adapter, but the sibling models simply move to the new interface, so I'll do the same. Anything in the anchor callback path that calls a BaseModel-specific method on the model argument still needs a check. A test should confirm that a completed anchor request still reaches AnchorCallback, for both success and error codes.